When the recommendation screen is recreated by the system, as after a rotation, the outfit pages come back with no outfit. The only way they receive one is through the constructor, and the system does not use that constructor when it rebuilds a fragment. A recreated screen should still show the same outfits it showed before.

Today RecommendOutfit gets its Outfit only through the RecommendOutfit(Outfit) constructor. The existing comment already says a system-recreated fragment will not have it. On recreation the framework builds the fragment reflectively, and that needs a public no-argument constructor, which this class lacks. So the page either fails to be rebuilt or has a null outfit. I will add an empty public constructor. The outfit-taking constructor will also serialize the outfit to JSON with Gson and store it under an "outfit" key in the arguments bundle. Arguments survive recreation, and Gson saves me from making Outfit and Item Parcelable. In onCreate, if the field is null, I restore it from the arguments.

One edge case: newInstance() may create the fragment without arguments. In that case getArguments() would be null, so I still need to check how it is used. The test should build the Recommend activity, recreate the controller, and assert that the shown outfit id matches the one shown before.